The sensor add/remove accessors on device elements look up their child group with a hard-coded index, such as 3 or 4. If the merged child-group order ever shifts, these calls silently target the wrong group. They should always resolve to the group they are named for.

In DeviceMXLDetectorFP11Elem, addToSensor and removeFromSensor pass the literal 3 to getChildGroupDescription. The only guard is a comment saying index 3 must stay equal to childGroup_sensor. Nothing enforces that. If a parent class adds a child group, the literal drifts and the call quietly resolves to some other group. The class already has a named childGroup_sensor index, so the cleanest fix is to pass that instead. That keeps the lookup tied to the one place the order is defined, without adding a separate runtime check that the two values agree. The stale comment about index 3 should go too.

The same pattern appears in sibling device classes, including other sensor, externalAi and genericChannel accessors. They all need the same treatment, each using its own matching group constant. A test should confirm that addToSensor places the child in the sensor group and that removeFromSensor takes it out of that group.